The scan-and-translate screen test checks that the translation gets spoken aloud, but it never checks the copy and clear controls. Coverage should confirm that copying puts the translated text on the clipboard and that clearing empties the source text field, so regressions get caught.

Right now the test drives the scan-translate screen through a mocked server, fires the TextToSpeech init callback and asserts the last spoken text is "El tiempo es bien". Then it stops. The copy icon ic_copy_tr_st and the clear icon ic_clear_st go unexercised, so a broken click handler would pass silently. I want to extend the same test, inside the existing try block before server.stop(), rather than write a new one. That way I reuse the state where a translation is already on screen and don't need to set up the server and scan flow again.

After clicking copy, I read the primary clip from the ClipboardManager got through getSystemService(CLIPBOARD_SERVICE) and assert item 0's text equals the translation. That needs a new ClipboardManager import. After clicking clear, I assert edittext_source_text_st reads as empty, using the existing text helper. Whether clear also resets the translated text is left unchecked here.